The quantified-formula parser for fof input starts from the lexer's generic term rule. A quantified formula should instead start with the quantifier, ! or ?, followed by bracketed variables, a colon and the body. As it stands, quantified fof formulas are not parsed with the intended syntax.

Today Expression.build chains its steps starting from lexer.term(), then ConstantNode, OptionalMarker, OpenBracket and the rest. Its doc comment describes that shape as a term, an optional marker, a bracketed name, a list, then a colon and a typed part. That is the wrong entry point for a quantified formula. The lexer is gaining an fofQuantified rule that wraps new Expression(this).build(), and Alternatives will start from fofQuantified(). So Expression has to begin at the quantifier symbol, not at a term. I am switching the first call to a lexer rule named grammarStart() and rewriting the comment to describe the accepted order: ! or ?, bracketed variables, colon, body.

The later steps stay as they are. The comment in build warns that reordering them changes both the syntax and the result shape. grammarStart probably needs to exist on Lexer or be confirmed there. ConstantNode and OptionalMarker may also need a look to see whether they expect a quantifier token now. A test should parse both ! [X] : body and ? [X,Y] : body, and check that a bare term at that position is rejected.